The 360-view test only checks that the dialog's web view loads a URL containing the product's SKU. It never checks that this page actually serves the castle set's 360 images. The test should fetch the loaded page and confirm it does.

Right now the test opens the product, waits, and takes the WebView from the latest dialog. Its only assertion is that `lastLoadedUrl` contains `sku=FWT-BRK-001`. Robolectric's shadow WebView records that URL but never fetches it. So a wrong path, or a page that lists no images, would still pass. I could assert more about the URL string, but that checks only our own formatting, not the behaviour a user sees.

Instead, the test will open that same URL with a plain `HttpsURLConnection`. It will assert a 200 response and check that the body references the `webrotate/castle-set/` media path. The test must reach the stubbed shop over HTTPS from the JVM. That means the stub server probably needs to answer this page and return markup listing the SKU's rotation images. I still need to check how the existing server rule routes and trusts such requests. The imports `java.net.URL` and `HttpsURLConnection` go into the test file.